Widgets that read the player's play status through the video provider's getState no longer build against the provider's current interface. The embedded video widget and the UGC previews need to read that state again without changing how replay, autoplay or tap handling behave.

VideoEmbedWidget asks mVideoProvider.getState(PlayerStateData.PlayStatus.class) in two places. One decides whether the replay mask is visible, which it is only when the status is Completed. The other lets autoplay return early when the provider is already Playing. Both assign the result straight to a PlayStatus variable. That only compiles if getState gives back the requested type. Probably the provider's getState now returns a wider type, so these assignments fail.

The smallest fix that keeps the provider's contract as it is now is an explicit cast to PlayerStateData.PlayStatus at each call site. The same needs doing in UgcVideoPreview.isActive and UgcVideoPreviewWithAli.isPlaying, and other getState callers still need a look. A null result still casts fine and compares unequal, so a provider with no status yet keeps the mask hidden and lets autoplay proceed. A test should confirm that the mask appears only when the status is Completed, and that autoplay skips only when it is Playing.